The view binding classes in this module, including the one for the app permission guide profile layout, are wired to opaque helpers. The binding interface goes by Y1.a_2, the child-view lookup by R4.a_2.v, and resource ids are read through an AppResources holder. Nobody reading or maintaining these classes can tell what they implement or call, and they don't line up with the standard AndroidX view binding contract the rest of the toolkit expects. The bindings should use the standard view binding interface, lookup helper and resource class, and their behaviour should stay exactly as it is.

Right now AppPermissionGuideProfileBinding declares that it implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_app_permission_guide_profile with attachToParent forced to false and adds the view to the parent itself when asked. Its bind method runs a fixed chain of nine lookups through R4.a_2.v(id, view). Each step first reassigns id and only then does the lookup. So when a child is missing, the nested ifs fall through with id still holding the one that failed, and the exception names it. Nothing about that behaviour is wrong. The trouble is that the names tell a reader nothing: a_2 and v don't say what they are. From the way the code uses them, the interface is probably the view binding contract that exposes getRoot, and v is probably a typed findViewById on the root's children.

So I want the standard pieces. The class should implement androidx.viewbinding.ViewBinding, each lookup should go through ViewBindings.findChildViewById(view, id), and ids and layouts should come from us.zoom.videomeetings.R instead of AppResources. Note that the argument order flips: v takes (id, view) and findChildViewById takes (view, id). I have to swap them at every call site. Both parameters aren't the same type, so a missed swap should fail to compile rather than misbehave.

I could have kept the helpers and just added comments, or wrapped them in aliases with better names. Either way the odd layer stays in place, and tooling that recognises ViewBinding implementers still wouldn't see these classes. Switching to the library types removes the indirection completely. I'm assuming AppResources.id and AppResources.layout resolve to the same integer values as R.id and R.layout. That needs a check before I trust it, because if they diverge, every lookup would quietly return null.

The structure of bind must not move. The comments in the class say the lookup order decides which id a broken layout reports, so I keep all nine lookups in the same sequence. The ZMPrismButton pair, zm_permission_guide_enable and zm_permission_guide_notnow, is told apart only by id, and the same goes for the three TextViews that become profileDisplayDescText, titleText and uploadText. Swapping constructor arguments there would still compile, so I touch only the lookup expressions and the id sources and leave the constructor call alone. The null-parent caveat in inflate stays the same too.

The same mechanical change applies to the sibling bindings: BillingDetailsEditBinding, ReactionEmojiSampleViewBinding, AddToExistingContactFragmentBinding, and probably more in the module. Each one swaps its imports, its implements clause, its layout reference and every lookup, and each needs the androidx.viewbinding dependency on the classpath. Any callers that typed a variable as Y1.a_2 will probably need to be moved over to ViewBinding as well, and that still needs a look. Once nothing references Y1.a_2 and R4.a_2, they may be removable.

Tests should pin the behaviour down. Inflating the real layout and calling bind should populate all nine fields, with enableButton and notNowButton mapping to their own ids and the three TextViews landing on the right fields. Removing a child from a layout should throw with the name of the first missing id in lookup order, which confirms the id-tracking survived. getRoot should return the inflated RelativeLayout, and inflate with attachToParent true should leave the root as a child of the given parent.